The dialog helpers in DialogsKt have names that don't say what they build, such as showDialogContainer and taggedDialog. Call sites like the privacy picker dialog read poorly because of this. The helpers should have clear, consistent names so screens say plainly which dialog they show, with behavior unchanged.

In PrivacyScreens, the picker dialog goes through DialogsKt.showDialogContainer. It passes the remembered PickerCloseAction as the dismiss callback, 0.0f, false, two nulls, a remembered composable lambda wrapping ComposeContent, and the composer with 196656 and 28. The settings screens use a sibling helper, taggedDialog, for the deactivate and revoke dialogs. The rename there gives it a name of its own, CardDialog. The plain container gets the name AppDialog. Only the name changes here. Every argument, the lambda key -729528729 and the changed and default masks stay exactly as they are, so composition should behave identically.

I'm renaming rather than adding wrapper aliases, so the old names don't linger. That means the declaration in DialogsKt has to change too, and every other caller of showDialogContainer has to move over; I still need to search for those. A test should confirm that the picker dialog still opens and that dismissing it still runs PickerCloseAction.